When an on-demand job is created from a discovery profile or from ITA, the job is copied and the SQL for the copy is queued for the site servers. If the source job has more than one task, the replicated statements do not recreate the copy faithfully. The same risk applies to per-task parameters and to parameter values containing quotes. Site servers should end up with exactly the rows the central database holds. Tests should replay the queued SQL and prove the rows match, including for multi-task jobs and for job types with per-task parameters.

Today the servlet copies a job with one INSERT … SELECT into jobsmasterdetail, which can copy several task rows at once. It then reads the generated keys, but only the first one, with a single `if (rs.next())`. The replicated statement then carries that one TaskID and a SELECT with no limit over every row of the old schedule. With one task this works. With two, a site server would try to insert every row under the same TaskID, so its data would not match the central copy. The fix in the servlet emits one replicated statement per generated key, each pinned to its own source row by ordering on TaskID and taking the row-th one. The existing tests in this class never catch the problem because the fixture job has a single detail row.

So the test class needs multi-task fixtures, and a way to check replication that does not depend on the text of the SQL. My helper captures the copy's detail and lookup rows, deletes the copy from jobsmaster, jobsmasterdetail and jobsmasterlookup, and runs every queued QueryString after maxQueue in ReplicationID order. It then compares the rows again. This tests what a site server would really end up with, including TaskIDs and SlNo values. Matching strings would break on harmless rewording and would miss a statement that is well formed but selects the wrong rows.

For the discovery path I add a second detail row ('k2', system 12). The copy should then have two details and two lookups, and the replication count rises from 3 to 5. I should confirm which statements make up those five before I fix the number. The replay check then goes at the end. The existing ITA test also gets the replay check. It also gets a call with a non-numeric SchedularID, "1$x", which must come back as the error answer, Row-Value 1, rather than failing some other way.

Job parameters are the subtle case. The comment I'm writing says job type 17036 keeps parameters at job level only, while 5002 also has parameters per task. I need a new test. With 17036 and two tasks, the copy must hold exactly two lookup rows, so job-level parameters are not repeated once per task. With 5002 I add a lookup row per task (param 300) whose value is that task's UniqueKey. The copy must then link each new task to its own value, "k" and "k2" in UniqueKey order, through the TaskID join. That proves the per-task parameters followed the right rows and were not all pinned to TaskID 0 or to one task. Between the two halves I reset maxQueue and delete the first copy's jobsmaster row so that copy() finds the new one.

One fixture lookup value changes from 'x' to "it's". The replayed SQL must carry that quote intact, and the replay check will fail if a value is spliced into the SQL unescaped. Teardown must now clear jobtypemaster for 5001, 5002 and 17036, since the new test inserts the two extra types. The detail rows I add share SchedularID JOB, so the existing cleanup by schedular ID already covers them.

In the servlet, the shared HttpSession field also becomes a local variable, because one servlet instance serves concurrent requests. The tests don't pin this down, but it belongs with the same cleanup.